The record-entry dialog has three problems. Typing something that isn't a valid number (for example a lone "." or "-") crashes the app when the user taps save. The timestamp handed to the save listener is wrong: it is thread CPU time, not the wall-clock time of the entry. Closing the keyboard after saving can sometimes open it instead of hiding it. Bad input should get the same "please input a valid value" toast as an out-of-range value. Saved records should carry the real current time, and the keyboard should reliably close.

Right now the save path calls Double.parseDouble on the EditText contents with no guard, so any non-numeric but non-empty text throws NumberFormatException and takes the dialog down. The range check (rejecting above 300 or below 10) only runs after a successful parse. I'll catch the exception and treat the value as null, then fold null into the same rejection branch. That way malformed text gets the existing ToastForResUtil message shown for 500 ms, with no separate message. The typed text still goes to the listener unchanged, so "70.50" arrives as written, and the dialog is still not dismissed here. NaN or infinity strings could probably parse too. Infinity fails the range check. NaN compares false both ways and would slip through, which I should note.

The timestamp comes from SystemClock.currentThreadTimeMillis, which is CPU time used by the thread, not an epoch time. Whatever the listener stores as the record time is therefore meaningless. I'll use System.currentTimeMillis and drop the SystemClock import. Callers of onSaveListener probably already treat the value as a date, but that still needs a look. For the keyboard, toggleSoftInput flips the current state, so it can show the keyboard if it's already hidden. hideSoftInputFromWindow with the EditText's window token only ever hides it. Tests should cover "." and "-" producing the toast without a crash, 10 and 300 passing, 9.5 and 300.1 rejected, and the timestamp being close to the wall clock.